The item classes are littered with redundant int casts on values that are already int literals. Examples include (int)(476), (int)(16) and (int)(1), in registration ids, max damage, stack sizes, recipe ItemStack counts and metadata. The casts add noise, make the recipe grids harder to read and hide the values that matter. They should go across the item classes, with no change to what gets registered or how recipes behave.

Right now the magic twig class wraps every integer literal in a cast. The id goes through it once for the constructor and once for the func_148756_a registration. The same applies to func_77656_e(0), field_77777_bU = 16, and every ItemStack count in the recipe. Each of these is already an int literal, so the cast does nothing at compile time. It just buries the numbers. The recipe pattern "X12", "X45", "6XX" with its keyed stacks is hard to scan when each count reads (int)(1).

I'll simply drop the casts and keep the literals exactly as they are. Pulling the id 476 into a named constant is tempting, since it appears twice. But I'll keep this purely mechanical, so the id, stack size of 16, damage of 0 and recipe contents stay visibly identical. The same cleanup applies to the sibling item classes: mysteriousStaff, pattern, magicPattern, magicHeart and others. For metadata stacks like new ItemStack(Blocks.field_150325_L, 1, 10), the three-argument constructor still resolves the same way with plain ints.

The one spot that isn't a literal cast is in mysteriousStaff. There, func_70690_d is called on an entity already checked with instanceof EntityLivingBase. Dropping that cast needs a look at how the variable is declared, so it still compiles. The behavior to pin down is unchanged registration ids, stack limits and recipe shapes. A compile plus an in-game check that each recipe still yields the item would cover it.